The diagnostic metric configuration no longer exposes its lookups as bare static-style calls; callers must now reach them through the configuration's single shared instance. Chart building, summaries, value formatting and the record and goal entry screens all still use the old call form, so they will not compile against the reworked configuration. Every caller needs to go through the shared instance. Charts, summaries, input types and screen titles must behave exactly as they do today: same bucket prefills, y-axis floors, precision rounding and labels.

ChartDataBuilder asks DiagnosticConfig about each metric in several places. It calls isCategorical to choose between default-prefilled buckets and empty buckets for the weekly, monthly, yearly and hourly charts. It calls getYAxisMinValue to set a y-axis floor when the configured value is not 0f. It calls getMetricInfo, with a non-null assertion, for the placeholder and blood pressure summaries, and getPrecision in convertValue and formatValue. All of these calls are written as if DiagnosticConfig were a Kotlin object whose members can be called directly on the type name.

The configuration is being reshaped so that its lookups sit on one shared instance, reached as DiagnosticConfig.INSTANCE. That is probably a Java-style singleton field, or a class that no longer supplies static-style members to Kotlin callers. After that, the direct calls no longer resolve, and each one has to go through INSTANCE. The fragments follow the same rule. TrendsDetailsFragment uses getAggregationType, getEntityName, getAverageLabel and getChartType. AddNewRecordFragment and AddNewRecord2Fragment use getEntityName, isCategorical, getMetricInfo, getCategoricalValues, getPrecision and isIntValue. SetGoalBottomSheetDialog uses getPrecision. There are probably more callers elsewhere, and I still need to search the project for any remaining direct use of DiagnosticConfig.

One alternative is to give DiagnosticConfig static forwarders that delegate to the instance, so that no caller has to change. I'd rather not do that. It doubles every lookup method, and it keeps two ways of reaching the same data that can drift apart. Updating the callers is mechanical and leaves one path in. I'm also leaving ChartDataBuilder as an object. Nothing about its own shape needs to change.

Behaviour must stay exactly the same, including the rough edges. getMetricInfo(...)!! still throws when a metric has no config entry. convertValue still casts to DecimalNum for any precision that is not IntegerNum, so an unexpected precision still throws. The y-axis floor still applies only when the configured minimum differs from 0f. The existing comments that describe these points stay accurate. The repeated getYAxisMinValue call inside each if block is redundant, and I'm keeping it as it is rather than mixing a cleanup into this change. The one real risk is initialization. The instance must be ready before any chart is built. If it is now set up explicitly rather than on first access, I need to check where that happens relative to the first fragment.

Along with the chart builder, the other DiagnosticConfig callers, the fragments and the goal dialog, need the same update. Any test doubles or fakes of DiagnosticConfig probably need to match the new instance shape as well.

Tests should confirm that nothing moved. For a categorical metric, days, hours or months with no row should keep the 200.0 prefill. For a metric with a non-zero configured minimum, the floor should be that value, and with a configured 0f it should stay 0. formatValue with integer precision should print 72.0 as "72". buildPlaceholderSummary should still throw for an unknown identifier, and the blood pressure summary should still join two readings as "120 / 80". On the entry screens, a CountHolder precision should still switch on decimal input.